The pay records screen has two paging bugs. First, when its view is destroyed and made again, as on a detach and re-attach, scrolling to the bottom brings in the next page more than once, so records show up twice. Second, if loading a later page fails, the user sees the request-fail toast but that page is never asked for again: scrolling down once more skips it, and those records stay missing. The wanted outcome is that each page of records is added exactly once, and that a page which failed to load loads at the next scroll to the bottom.

Today PayRecordFragment registers its eventSubscriber with EventBus in onCreateView, but it only unregisters in onDestroy. So when the view is torn down and rebuilt without the fragment being destroyed, a second subscriber is added and the first stays registered. Every PaymentRecordsEntity then reaches both, and the next page is appended twice. On the failure path, onPayRecordsEntity shows the request-fail toast and returns, but currentPage has probably already moved forward when the request went out. The next scroll therefore asks for the page after the one that failed, and that page is lost.

The fix for the first bug is to unregister in onDestroyView, so each view's subscriber lives and dies with that view. onDestroy keeps only the job of cancelling a pending loadTask. I'd rather not keep a guard against registering twice in onCreateView, because that would leave a subscriber pointing at a view that is gone. For the failure, I step currentPage back by one when the code is non-zero, but only while it is above 1. A failed first page shouldn't drive the counter to zero or below. How the first page recovers is its own question, and I should check how currentPage is set and where it goes up before a request.

Both fixes need tests in ListsTest, built on a helper that logs in a new user, makes eleven paid orders and waits until the first page of ten is shown. The first test detaches and re-attaches the fragment, scrolls to the bottom, and asserts exactly 11 items, not more. The second test swaps the cached login values for ones the server rejects, scrolls to the bottom once, and waits until the request-fail toast appears. It then restores the values, scrolls again, and expects the count to reach 11.